Adding a favorite no longer builds. The favorite entity and the station id types have been renamed, along with their fields. Adding a spot or weather station favorite should work again and store the same data as before: the id as text, type 0 or 1, and a current timestamp.

Today AddFavoriteAction reads `spotId` from SpotId and `stationId` from WeatherStationId. It builds FavoriteEntity2 with `favoriteId` and `observedAt`, and gets the time from a `timestamp()` extension. The entity is now DBFavorite, keyed by `id` with a `modificationTimestamp` field, which the favorite converter already reads. The station ids are now StationId.Spot and StationId.WeatherStation, each exposing `id`. I plan to import the new types under the old local names. That keeps the `when` branches and the rest of the file readable, matching how FavoritesFlow and the other u8 files are being updated, and avoids renaming everything. For the time I switch to `util.toTimestamp(System.currentTimeMillis())`, whose signature probably still needs a look.

The type mapping stays 0 for spot and 1 for weather station, and unknown location types still throw. A test should pin down the stored id text, the type, and the timestamp for both kinds. It should also show that a spot favorite read back through FavoritesFlow parses back to the same Long.